The analytics events the app sends go through a tracking-service method with an unclear name, `sendEvent2`, and it is called from many places: player, menus, watchlist, sign-in, language settings. The team wants every event call to use the plain `sendEvent` name instead, with the category, action and label of each event unchanged. That keeps the tracking API readable and keeps the calls consistent across the codebase.

In PlayerViewModel, three analytics calls go to `GoogleTrackingService.sendEvent2`. The first is the audio-language change, which carries the upper-cased track name. The second is the subtitle-language change, which carries the subtitle name at the new index. The third is the Chromecast "Send" event after media loads on the receiver. Each passes the category, the action and the content name as the label. The guards stay exactly as they are. Audio and subtitle events still fire only when the index actually changes and the previous selection is at least zero, so the first selection from -1 is still not reported. Here I only switch the method name to `sendEvent`, and the arguments stay the same, so the data that reaches analytics does not change. I keep the odd pattern of a bare `getInstance()` followed by a static call. Cleaning that up is a separate job.

This rename touches the whole project. PlayController, PlayerActivity, MainActivity, PopoverFactory, the watchlist and menu click listeners, PasswordResetClickListener and LanguageFragment all call the old name, and LanguageFragment also has a comment that names it. The service itself probably needs its method renamed too. I should check that no `sendEvent` overload with a different meaning already exists that these three-string calls could bind to instead. A build plus a grep for any remaining `sendEvent2` is the main check. A test, if there is one, should confirm that changing the audio track calls `sendEvent` with "ChangeAudioLang", the upper-cased track name and the content name.